After the location fix, the county picker shows only "全城". The location service reports full city names such as "北京市", but the city data and the picker's recent and hot lists use short names such as "北京". The located city never matches its region, so no districts are offered until the user picks a city by hand. City names should be the full form everywhere: located, chosen, recent, hot and on the main screen. A located "北京市" should then list Beijing's districts, and a chosen "上海市" should list Shanghai's.

Today the county dialog test plants a located city as hand-written JSON with cityName "上海" and expects Shanghai's districts. That only passes because the fixture uses the short name the city data happens to hold. The real writer, MainActivity.onReceiveLocation, saves a LocateCity carrying whatever name the location service reports, and that is "北京市". The picker's own located header already shows "北京市", while recent cities, hot cities and findRegionIdByCityName work on "北京" and "上海". The two naming schemes never meet, so a real location fix finds no region.

One fix would be to strip a trailing "市" when matching. That is fragile and still leaves the UI showing mixed forms. I would rather store full names in the city data, so the reported name matches directly and every screen shows one spelling. The lookup by name then answers 33 for "北京市", and a city found by code is named "北京市". The picker tests need the same update: recent entries, the search result, the hot city "深圳市" and the main screen's tv_city all become full names. Any other short-name comparisons in the project probably need a look too.

In the county test I serialize a real LocateCity with gson instead of raw JSON, so the fixture has the same shape the app saves. Located "北京市" should yield 全城 and Beijing's six districts. A chosen City(59, "上海市", "S") should then take precedence and yield 全城, 黄浦区, 徐汇区 and 浦东新区, with 全城 still highlighted. A click at position 3 should finish the dialog with RESULT_OK and COUNTY "浦东新区". A city that matches nothing should still show only 全城.